Screens that open the dot-creation and dot-completion pages pass bare numbers as request codes: 34 for recording a new dot and 36 for completing or editing one. These magic numbers appear across many fragments and activities. They are easy to mistype and hard to match against the code that handles the results. Callers should refer to these request codes by shared, meaningful names so every caller and result handler stays in agreement.

TrackDotFragment currently launches CompleteDotActivity with the literal 36 after setting editFlag on the bean. It launches CreateDotActivity with the literal 34, together with the slot1/slot2 lists and the selected city and country. The same literals are repeated in MyDotFragment, MyPublishDotFragment, MapFragment, MyDotDetailActivity, MyReleaseDotDetailActivity and CreateFloatDotActivity. Comments in MapFragment even say what 34 and 36 mean, because the numbers carry no meaning on their own. Any handler that compares against these values is probably doing the same, and that code still needs a look.

I'm replacing the literals with named constants in a shared constants class under the existing constant package, next to Constants: RECORD_DOT for 34 and COMPLETE_DOT for 36. A separate class keeps request codes apart from the general constants. The values must stay 34 and 36 exactly. Any onActivityResult that checks the raw numbers should also switch to the names, and it keeps working either way because the values don't change. Only the constant reference and an import change in each caller. The startActivity overloads and their arguments stay as they are. A test should check that each constant keeps its old value.